The network-success path of the forecast loader still calls lifecycle and helper members by short, unclear names (`r`, `i`, `l`) and by old helper names. Other parts of the forecast code now use the readable AndroidX lifecycle API and the renamed calculator and date helpers. This file should match them, so it builds with the rest and a reader can follow it.

Today `NetworkSuccessTask` computes daily ETo entries, inserts them, and stores the next update time as `DateUtils.now()` plus 10800. On `ForecastDataMissingException` it hands the exception to `deps.result` through an unclear `i` call. On both paths it then re-attaches the database on the main thread through an unclear `l` call with an `r` observer, and reports whatever is stored as SUCCESS. `NetworkBoundResource` and `LoadingTask` are moving to `MediatorLiveData.addSource`/`removeSource` and `androidx.lifecycle.Observer`, and the date helpers are becoming `nowSeconds()` and `startOfTodayMillis()`. This task has to follow or it no longer lines up with its neighbours. I change the mappings, not the behaviour.

The one mapping that needs care is the background call. This code runs off the main thread, so `i` has to become `postValue`, not `setValue`, which must not be called from a worker thread. The `addSource` call stays inside the `mainThread.execute` block. `EtoCalculator` is probably a Kotlin object, so I call it through `INSTANCE.calculateDailyEto`. `nowSeconds` makes clear that the 10800 offset is in seconds, which is three hours. A test should check three things: after a successful fetch, the stored next-update key equals `nowSeconds()` plus 10800; the missing-data path posts to `deps.result`; and both paths end with a SUCCESS resource built from the database. `LoadingTask` already gets the same observer rename.